The picture selection screen has several crash and display bugs. It crashes when opened with no previous selection, and when OK is tapped before the image grid is ready. Tapping the folder selector before the folder list exists dims the screen with no way to undim it. A photo just taken with the camera gets a file path missing its leading slash. Building the camera photo URI crashes when no target file could be made. The screen should handle all of these cases cleanly.

Several paths here assume state that may not exist. After reading the cached object, `numText.setText(selectedPaths.size() + "")` runs even if `selectedPaths` was never assigned, so a null list crashes on entry. I show 0 in that case. In the `tv_picture_ok` branch, `imageAdapter.getSelectedPaths()` is called unconditionally. If the adapter has not been built yet, I keep whatever `selectedPaths` already holds and still put it in the cache under "selectPicture" for the caller.

For `sel_pic`, the window alpha is set to 0.3 outside the `folderPopup != null` check. With no popup, nothing is shown to dismiss, so the screen probably stays dimmed. I think the alpha reset lives in the popup's dismiss handling, but that still needs a look. Moving the dimming inside the null check ties it to the popup actually appearing. That is simpler than undoing the alpha separately in the null case.

The camera result path strips the "file:///" prefix with `substring(8)`, which drops the leading slash. "file:///storage/x.jpg" becomes "storage/x.jpg", which is not a valid absolute path and won't match other entries. `substring(7)` keeps "/storage/x.jpg". The existing `contains` and length guard stays as is. In the method that builds `photoUri`, `filepic` can remain null when no path is chosen, and `Uri.fromFile(null)` throws. I return a null URI instead. Callers then have to cope with a null return, so the camera-launch code needs checking.

Tests should cover:
- opening with no cached selection, where the count shows 0;
- tapping OK with no adapter;
- tapping the folder selector with no popup, where alpha stays unchanged;
- a "file:///..." URI, which must convert to a path starting with "/".